The language selector compares the stored language code against "ar" and "en" through the unclearly named helper w5.j_2.a. Other parts of the code do their null and equality checks through the same unclear w5.j_2 helpers. Readers cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin intrinsics used across the codebase, so the intent is obvious. Which option is marked must not change.

In LanguageSelectorContent, the two-option column computes isArabic and isEnglish with w5.j_2.a(code, "ar") and w5.j_2.a(code, "en"). The comment says only those two codes mark an option and anything else, such as "fr", leaves both unmarked. The helper is probably a null-tolerant equality check, but its name says nothing. The same helpers appear in other classes alongside w5.j_2.f and w5.j_2.c for parameter and value null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass. That means areEqual here and in the cache and state comparisons, and checkNotNullParameter and checkNotNull elsewhere. Renaming w5.j_2 itself would not help, because other code probably still references it.

Intrinsics.areEqual tolerates a null first argument, so a null code still gives false for both options, as before. I need to add the Intrinsics import and update the comment that names the helper. The callback-change checks and slot order stay untouched. A test should pin down that "ar" marks only Arabic, "en" marks only English, and "fr" and null mark neither.